The cache expiry check and the folder size bookkeeping in FileCache are harder to read than they need to be. In the expiry check, the variable called TTL actually holds the save time, and the one called millis holds a lifetime in seconds. The code also carries a redundant boolean ternary and needless casts. I want this cleaned up so the names say what they hold and the noise is gone, with no change in behaviour.

The expiry check splits the header into two parts. It strips the zero padding from the first part and parses it into a variable named TTL. It parses the second part into one named millis. It then returns true when the current time is greater than TTL plus 1000 times millis, wrapped in a "? true : false" that does nothing. The comment right above it says the first value is the save time and the second is a lifetime in seconds, so the names invert what they mean. Anyone reading millis would assume it is already in milliseconds and wonder why it is multiplied by 1000. I am renaming them to savedAt and lifeSeconds and returning the comparison directly. I am keeping the arithmetic, the parsing and the strict greater-than exactly as they are. I considered changing the header format or moving the parsing into a helper, but that goes beyond a readability fix.

The other spots are pure noise. The map iterator is typed as Entry<File, Long>, so the (File) and (Long) casts on getKey and getValue are redundant. The (long) cast when setting totalSize can probably go too, since the value is either already a long or widens implicitly to one. That still needs a quick look at the local's declaration. A test should pin the expiry boundary: content saved at 10000 with 5 seconds is not expired at exactly 15000 and is expired just after. Content without a header should still never expire, and eviction should still pick the entry with the smallest time.